GiftView's open animation depends on a Lottie view bundled inside the project's own widget package. Its methods have single-letter names like a() and h(), so the code is hard to read and hard to maintain. The gift-opening animation should run on the standard Lottie library instead, and look and behave the same as before.

Right now GiftView imports LottieAnimationView from com.dorrevik.widget.lottie. In the open sequence it calls a(readOpenAnimationJson(), null) to load the animation JSON, a(new Animator.AnimatorListener…) to attach a listener, and h() to start playback. The names are unclear, and they tie the view to an in-house copy of Lottie. I want the import to point at com.airbnb.lottie.LottieAnimationView. I'll map each call to its named counterpart: setAnimationFromJson for loading, addAnimatorListener for the listener, and playAnimation for starting. The listener body and the image scale reset stay as they are.

setAnimationFromJson's second argument is a cache key, and passing null probably means no caching, which matches the current behaviour. I still need to check that the library version's overload accepts a String plus a nullable key. The build will need the Lottie dependency. Any layout XML that names the old widget class must move to the new one, and the in-house package can probably be removed once nothing else references it. A test should confirm that the open animation plays and that the listener's end callback still fires.